A coordinated naming pass is renaming parameters across several classes, and this two-level store (group name, then key, then CountingCache) has to follow it. Its constructor and its get, put and remove methods should take their arguments under the new names, with the constructor comment updated to match. Nothing about how values are stored, created, evicted or looked up should change, so existing callers keep working unchanged.

Today the constructor takes a capacity and a prefix, ignores the capacity, and always calls the base with 20 and the prefix. A comment says so and names the argument. getValue, putValue and removeValue each take a groupName and a key. getValue returns null when the group is missing. putValue creates a new ContentCatalog under that name if needed and then stores it. removeValue expects the group to exist, removes the key, and evicts the group when it becomes empty, otherwise storing it back. I am renaming capacity to recordId, prefix to entityName and groupName to value, and updating every use inside the bodies, including the new ContentCatalog(...) call and the store and evict calls. The constructor comment should name recordId as the ignored argument.

Java parameter names are not part of call sites, so callers such as the dispatcher's storeBuffer, which calls getValue and putValue on the serialized cache, compile as before. Their own local names are being changed in the same pass anyway. The code invites other edits, such as honouring the capacity or guarding removeValue against a missing group. Both would change behaviour, so I keep them out of a rename. Existing tests, if any, should still hold. They should cover putValue creating a group on first use, getValue returning null for an unknown group, and removeValue evicting a group once its last key is gone.